Two names in the fortune chart view are hard to read. The scaled icon bitmap is called b2. The third parameter of formatDayLabel is called y, which reads like a coordinate or a year but is really a day number. Both should get descriptive names so the drawing and labelling code is easier to follow. Behaviour must not change.

In the icon-drawing code, the source bitmap is scaled by iconSize over its width into a new bitmap named b2. That bitmap is then measured for halfWidth and halfHeight and drawn centred on the first point, which is today's score. The name b2 says nothing about its role, so I'm renaming it to icon. It is only used within that block: the two size reads and the drawBitmap call. The rename stays local and the centring arithmetic is left untouched.

formatDayLabel takes today, date and y. It subtracts today from y, returns 今天 when the difference is 0 and branches further when it is 1. Its own comment already says y is a day-of-year number counted on past the year's end. Because the view draws on a canvas, y is easily read as a vertical coordinate, so I'll call it dayOfYear. The method is public, but Java callers pass arguments by position, so a parameter rename doesn't affect them. The date parameter and the label logic stay as they are. A test only needs to confirm that differences of 0, 1 and 2 still give the same labels.